On the Activity tab, pulling down on the "You" list does not reliably bring in activity that happened after the list was loaded. Once the list has reached its last page, a pull seems to just end the spinner, and new events, such as someone new following me, never appear until I leave and reopen the screen. A pull from the top should reload the list and show what is new, even when the list has already been scrolled to its end. This needs a test that exercises a real finger pull, not a shortcut.

Today `ActivityFragment.fetchItems` checks whether `nextPage` is the empty string. If it is, the list has been paged to its end, and the method calls `refreshLayout.setRefreshing(false)` and returns. The empty-page guard shares state with the pull-to-refresh spinner. The "You" list loads one page, often everything, and then has an empty `nextPage`. A pull then probably ends up in that guard, so the spinner stops and nothing is fetched. The root cause is that "no more pages" and "refresh from the top" run through the same early return.

In `fetchItems` the end-of-list case should report itself on the list through `listView.showNoMoreItems()` instead of turning the refresh spinner off. With that, the guard only concerns paging. The refresh path probably also has to start again from the first page rather than from `nextPage`. That part of the fragment and the list view still needs a look to confirm it restarts paging and that `showNoMoreItems` exists as I expect.

For the test, I want the real gesture, not a call to the refresh listener and not `setRefreshing(true)`. The programmatic call does not notify the listener, so it would prove nothing about what a user sees. The swipe layout only starts its refresh when its release animation ends, and that animation advances as frames are drawn. Under Robolectric nothing draws on its own, so I add a small `frame` helper. It stamps the attach info's `mDrawingTime` with `SystemClock.uptimeMillis()` through `ReflectionHelpers` and draws the view into a bitmap-backed `Canvas`. I reach into a private field here, and that is fragile against framework changes. I accept it because there is no public way to drive the drawing clock. The helper returns true so it can sit inside the `Backend.until` condition and keep frames coming while the test waits.

The gesture is an `ACTION_DOWN` at step 0, moves every 16 ms that go 60 px lower each step up to step 10, and an `ACTION_UP` at step 11. I draw a frame after each event. Each `MotionEvent` is recycled after it is dispatched to the "You" page view.

The scenario first waits for the existing "Bob Tester liked your post" text, so the list is loaded and at its end before the pull. Then "Dave" signs up and follows alice, and the session is saved back to alice. The test passes only when "Dave Tester started following you" appears, which can only come from a fresh fetch after the pull.

The new test needs the same setup as `followingAndYouTabsListWhatFriendsDidAndWhatWasDoneToYou`: build `MainActivity`, switch `mainTabsPager` to item 2, wait for `activitiesPager`, and wait until page 1 of its `FragmentStatePagerAdapter` has a view. I pull that into an `openActivityTab` helper that returns the adapter, and have both tests use it, so the existing test keeps its behaviour with less repetition.